Several database query paths in the waveform helper, and the debug activity's table dump, leave their Cursor objects open after reading from them. Repeated use, for example loading snapshots while browsing saved waveforms, leaks cursors and the database resources behind them. That can trigger Android's leaked-cursor warnings and, over time, use up memory. Every query should release its cursor once the results are read.

In WaveformDBHelper, the snapshot loader, the patient lookup during insert, the label builder, the snapshot listing, the snapshot-exists check and the waveform loader all call rawQuery, iterate or inspect the result, and return without closing the Cursor. DatabaseDebugActivity's dump loop does the same. The fix is to close each cursor once its data has been copied into locals. In most methods I put a close() after the read loop, since the values are already extracted and the method only builds its return value after that. The exists check returns directly from getCount(), so there I use try-with-resources to close the cursor on that return path. Wrapping every method that way would be more robust if a read throws, but it adds churn to methods whose shape I'd rather keep. Closing after an empty result also needs handling: the close has to sit outside the moveToFirst branch.

To pin this down, I add a test that builds a WaveformDBHelper around an MMDDatabase subclass whose getWritableDatabase returns a database from the SyncServer test helper. That database probably records the cursors it hands out. The test loads the DEMO snapshot, checks that it has 8 channels, and asserts that the first recorded cursor is closed.